The heart/run history list misbehaves after returning to the screen and after failed loads. Coming back to it after scrolling deeper re-requests whatever page was last reached and appends that page to the existing list, so rows repeat. Once the list has been empty and its container hidden, later data can arrive without the list reappearing. A failed page load leaves paging advanced, so the missed page is never fetched. Responses that arrive after a reset can mix old pages into fresh results. Returning to the screen should show a clean, up-to-date list, and paging should recover after errors.

Right now `onResume` clears `flags` and calls `getRunList()` with `pageIndex` left as it is. `pageIndex` is only reset to 1 in `initView` and `onRefresh`. The success handler replaces the list for page 1 and appends for later pages. So resuming after scrolling to a later page re-fetches that page and appends it on top of what is already shown. I'll set `pageIndex = 1` in `onResume` before fetching, so the response replaces the list. That matches what `onRefresh` already does.

Resetting the page brings a new risk: a later-page request still in flight can land after the reset and append to the fresh page-1 list. I'll capture the requested page in the callback as `requestPage` and have `onSuccess` drop the result when it no longer equals `pageIndex`.

Failures are the other gap. The scroll loader probably advances `pageIndex` and pushes an entry onto `flags` before requesting; I still need to check how `needLoad` and the scroll path manage them. If that request errors, the page stays advanced, so the next scroll asks for the page after and the failed one is skipped. I'll add a small rollback, called from both `onError` and `onFailure`. It decrements `pageIndex` and removes the last `flags` entry only when `requestPage > 1` and the page is still current. Page 1 has nothing to undo, and a stale failure must not rewind a newer state. `flags` should be non-empty in that case, but I'll confirm the scroll path always adds to it before `pageIndex` exceeds 1.

An empty first page hides the list container, and the non-empty branch never shows `pullToRefreshLayout` again, so I'll make it visible alongside the recycler.

Tests should pin down four things. Resume after paging shows only page 1 without duplicates. A stale later-page success after a reset is ignored. A failed page-3 load lets the next scroll request page 3 again. Data arriving after an empty result makes the list visible.